The alarm list adapter carries noise that makes it harder to read and maintain. Views looked up from the row are cast to TextView by hand even though the lookup already returns the right type. When an alarm is toggled, its hour and minute are read through two separate Calendar objects built from the same timestamp. When it is switched off, a second NotificationManager is fetched only to cancel the fixed-id notification. This should be cleaned up so each step reads once and plainly, with the behaviour unchanged. The same tidying is wanted in the sibling scheduling and notification classes.

Right now, when a row is bound, the hour label and the AM/PM labels come from view.findViewById with an explicit (TextView) cast. When an alarm is switched on, the code copies alarm.timeMillis into a temp variable and builds a Calendar, clears it, and sets it from temp to read HOUR_OF_DAY. It then does all of that again with a second Calendar, mCalendar, to read MINUTE. When an alarm is switched off, it first cancels alarm.alarmId on notificationManager, which has already passed Objects.requireNonNull. Then it fetches the notification service a second time into fixedIdManager, null-checks that too, and cancels 111 on it.

None of this duplication does anything. Both calendars are set from the same alarm.timeMillis in the same default zone, so one calendar gives the same hour and minute. The second NotificationManager is the same system service already held and checked, so cancelling 111 on notificationManager behaves the same. The casts are probably redundant given the generic findViewById signature, but I still need to check the project's compile SDK before dropping them. I am keeping Objects.requireNonNull on the first manager and not switching to a skip-if-null check. The existing comment points out that this path throws, unlike the null check above, and I don't want to change failure behaviour in a tidy-up.

For naming, I'll use calendar and minute in place of mCalendar and mMinute. The m prefix normally marks a field, and these are locals. The result still goes into AlarmIntents.nextAlarmTimeMillis(alarm.daysOfWeek, hour, minute). The comment there still holds: only hour and minute of the old value survive. alarmState is still set to 1 before this. The save path through SaveAlarmTask and setInactiveStyle are not touched.

The same pattern shows up elsewhere and should get the same treatment. AlarmScheduler looks up two extra AlarmManagers and rebuilds the calendar twice. DeleteAlarmDialog and NumberPickerDialog copy the id and service name into throwaway locals, and NumberPickerDialog also fetches a second manager for id 111. SnoozeScheduler casts after its null check, and NotificationHelper copies fields into locals. In AlarmScheduler I'm replacing the literal 171 with a requestCode that has to be in scope. I need to confirm it still carries 171, because the FLAG_UPDATE_CURRENT behaviour depends on reusing that request code.

Tests should pin down two things. Toggling an alarm on yields the same nextAlarmTimeMillis input hour and minute as before, including a time just before midnight and a time in a DST-shifted zone. Toggling off cancels both alarm.alarmId and 111 on the notification manager.